In the conversation options, the members dialog always lets the user tap a member to start removing them, even when the presenter says they may not manage the conversation. After a binder update finishes, the progress indicator stays up and the info is not refreshed. Only managers should be offered removal, and a finished update should clear progress and show fresh info.

Right now `setSettingsVisible` only logs the flag the presenter passes, so the class never keeps the answer to whether this user may manage the chat. The members dialog wires every row to `confirmRemove`, so anyone can reach the remove confirmation. `updateBinderResult` also only logs, which means a progress indicator shown before a member removal or other update is never hidden, and the view keeps old data. I'll store the flag in a `manage` field set from `setSettingsVisible`. When it is false, the dialog gets a null item listener, so the names still show but tapping does nothing. That is simpler than hiding the menu entry, and viewing members stays useful for everyone.

In `updateBinderResult` I'll always call `hideProgress`, then `refreshInfo` only on success. The field starts false, so until the presenter reports, removal is off, which is the safe default. A failed removal now reaches the view through `showError` from the presenter, probably covering the error case. Tests should pin that a non-manager's tap opens no confirm dialog, and that a successful removal hides progress and refreshes the member list.